Calls from the personalization settings screen to analytics, to the request dispatcher and to the account lookup still use the old entry points. Other screens now use one shared set of names for these three things, and this screen has to match them, or it will not build and will drift away from the rest. Nothing the user sees should change. Every settings action should log the same event codes, send the same requests with the same arguments, and update the same account rows after a nickname change.

This fragment touches three shared services. It logs numbered analytics events through Analytics.getTracker().logEvent, with codes such as 1325 for hiding an account and 1327 for setting its nickname, 1844 and 1845 for the start screen, and 2185 and 2186 for fingerprint enrollment. It sends work through getCallManager().execute(false, request, false): AccountsRequest, DeletePinRequest, UpdatePinRequest, SaveCredentialTask, the preference update tasks and others. In onActivityResult it looks up the Transaction for a returned key with App.instance.getListener().getAccount(...), then uses that object's id to find the "<preference_key_account>_<id>" row and set its title.

The same three operations are reached by different names in different screens. AccountDetails uses Analytics.instance().logEvent and getCallManager().submit. CustomerToCustomerCreatePayment uses Analytics.getInstance().logEvent and execute, and it fetches accounts through getTransactionsFor. FenbeRiaCreateBatchPayment uses getAccounts. Those screens are moving to one vocabulary: Analytics.getReporter().logLevel for events, getCallManager().loadRequest for dispatch, and on the listener, getItemsByType for lists and findItem for a single item by key. This fragment is one of the remaining callers. Once the old names are gone it will not compile, so its call sites have to move too.

I could leave thin aliases for getTracker, logEvent, execute and getAccount in the shared classes and not touch this file. That would keep the split the other screens are getting rid of, and every new screen would again have to choose between two names for one thing. The change here is mechanical: the same arguments go to the new names, so renaming each call site is simpler and clearer than an adapter layer.

Behavior has to stay exactly as it is. Every event code stays the same number. Every loadRequest call keeps the same boolean flags, false and false, and the same request object built the same way, including String.valueOf(hidden), which still turns a null Boolean into the text "null". The order stays the same: where a method logs and then dispatches, as setAccountHidden, resetPinLogin and updatePrimaryAccount do, the log still comes first. In the start-screen branch, code 1844 is still logged for every pick, and 1845 plus the request only when the value changes. In the language dialog, 1366 is still logged before languageChanged is set. I will check that findItem resolves a key the same way getAccount did and returns the same Transaction, because the nickname and error branches of onActivityResult read account.id from it to build the preference key.

Other callers elsewhere in the project probably need the same renames, so I will search for any remaining getTracker, logEvent, execute and getAccount calls on these services once this file is done. I also need to confirm that Analytics exposes getReporter with a logLevel method that takes an int, and that loadRequest on the call manager has the same three-argument signature as execute. If either differs, this is no longer a plain rename and has to be reconsidered.

A test should pin down the observable contract rather than the method names. Choosing each login type should report the expected code: 1332 for password, 1329 for auto-login and fingerprint. Fingerprint enrollment should report 2185 or 2186. Hiding an account, renaming it and changing the primary account should each send their request with the same arguments as today. A successful nickname result with a given key should retitle the preference row for that account's id. Picking the current start screen again should log 1844 but neither log 1845 nor send a request.